When two custom dialogs are deployed one after the other in the same builder session, the second extension package can carry files left over from the first. For example, its .cfe may also contain first_dialog.properties. The same leakage can happen when a deploy follows a package read. Each deployed jar should contain only the files of the dialog being deployed. Stray files from another dialog make extensions larger, can confuse whoever installs them, and make the package depend on what the user did earlier in the session.

Right now the deploy path reuses mTempFolder whenever it is non-null. It only creates a new unique directory under the builder temp dir when no folder exists yet, using createTempFile, then delete, then mkdir. The comment there already admits the consequence: saveToJar packs everything in the folder, so any files an earlier deploy or readPackageFile left behind go into the new jar. The first deploy's properties file, and probably its other generated files, stay in the folder and get swept into the second .cfe.

The simplest fix is to always make a fresh folder at the start of each deploy. I could instead empty the existing folder before reuse. But it is not clear who else still relies on that folder's contents, for example a package read whose files are about to be installed. A new directory sidesteps that question. The old folders are still marked deleteOnExit, so they disappear at JVM exit at the latest. The catch is that mTempFolder now points only at the newest folder. cleanupTempFolder in doInstall will therefore remove only the folder held last, which after a deploy is the one the deploy packed. I'll update the comment in readPackageFile's finally block to say that. Failure to mkdir still throws IDS_CANT_MAKE_TEMP_FOLDER as before.

The test should deploy "first_dialog" and then "second_dialog" in one session, answering "No" to prompts. It should then open second_dialog.cfe from the extension dir and assert that second_dialog.properties is present and first_dialog.properties is absent.